Adding a calendar event with a reminder can crash the app. If the provider refuses the event insert, the code still reads the event id from the result. Separately, the reminder is inserted through a hand-built URI string rather than the platform's reminders URI. The event-adding helper should fail quietly and use the standard reminder location.

Right now the method inserts the event into Events.CONTENT_URI and immediately calls uri.getLastPathSegment() to get the event id the reminder needs. ContentResolver.insert can return null when the provider rejects the row, for example when no usable calendar is set up or access is missing. That is a NullPointerException here. The method returns void, so the simplest fix is to return early when the uri is null. Without an event there is nothing to attach a reminder to, and the caller doesn't expect a result anyway.

The reminder insert parses calanderRemiderURL, a string whose value I'd have to check and which may not match the provider on every device. Reminders.CONTENT_URI is the contract's own constant, so I'll use it. The field may then be unused and could probably be removed after checking other references. A test should fake a resolver that returns null for the event insert and check that no exception is thrown and no reminder insert happens. A second test should check that a successful insert writes the reminder to Reminders.CONTENT_URI.